The binding class for the home rows fragment layout can only be built by passing every view to its constructor. Nothing binds it from an inflated layout, and nothing exposes its root view. Callers need to bind it straight from a root view the way other view bindings work. If a required view is missing, binding should fail with a message that names the missing id, not hand back a half-built object.

At present LbRowsFragmentBinding has only a constructor that takes the root ConstraintLayout, the carousel gradients, image and video view, the list container, the progress image, the error screen binding, the program info and spotlight bindings, and the top gradient. Nothing locates those views inside an inflated hierarchy, and there is no getRoot. I am adding a static bind(View) that looks up each child by its R.id through ViewBindings.findChildViewById and then calls the existing constructor. The root is cast to ConstraintLayout and passed for both root parameters. The three included layouts are not stored as plain views. I find each include's root by id and hand it to that layout's own bind: ViewErrorBinding, ProgramInfoTopLayoutBinding and LayoutSpotlightBinding. That way their inner views are resolved as well.

A small private req helper throws NullPointerException with "Missing required view with ID: " plus the resource name, which is clearer than letting a null slip through. The same helper and bind pattern go into the sibling bindings, including the included ones this class relies on. A test should inflate the layout and check that bind wires each field and that getRoot returns the root. It should also check that a layout missing one id fails with that id's name.